On the screen that lists "my ways", pulling up to load more raises the page number before the request is sent. If that request fails, whether the server returns an error code, the call errors out, or an exception is thrown, the page number stays raised. The next pull-up then asks for the page after the one that failed, so a page of items silently never appears. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh behaviour must not change.

Right now `onLoadMore` does `page++` and then calls `MineWayNetUtils.netMineWayList`. `onRefresh` sets `page = 1` first. In `onComplete` the success branch clears the list only when `page` is 1 and otherwise appends. The failure branch shows the "数据获取失败" toast and closes the refresh/load indicator, but it never touches `page`. `onError` only closes the indicator, and `onException` is not overridden here. After any failed load-more, `page` is therefore one ahead of the data actually shown, and the next load-more skips a page.

I'll keep a small flag recording whether the request in flight is a load-more. `onLoadMore` sets it, and `onRefresh` clears it. On the failure paths I step `page` back by one only when the flag is set, then clear it. The non-success branch of `onComplete`, `onError` and a new `onException` override all need this. I'd rather not move the increment into the success path. `onComplete` relies on `page` already holding the requested value to decide between replacing and appending, so changing when `page` is raised would touch the paging logic itself.

`onComplete` also clears the flag after handling requestCode 0, so a later unrelated failure can't roll back the page. I still need to check whether the base class's `onError` ends up calling `onException`. If it does, clearing the flag right after the first step-back keeps the page from dropping twice. A failed refresh leaves `page` at 1, because the flag is false then. A test should fail a load-more and then check that the next load-more requests the same page number. It should also check that a failed refresh does not move `page` below 1.